Our Robolectric test harness cannot drive the app's pull-to-refresh screens. We have no way to count a list's real rows (pull-to-refresh adds header and footer views), tap a row, or scroll to the end to load more. The wait loop also never advances the main looper's clock, so anything posted with a delay never runs. On top of that, "load more" on several list screens depends on setRefreshing to trigger a fetch, and it never fetches the next page. We want browse tests that can exercise these lists end to end, with load-more actually requesting the next page.

Today waitFor spins up to 1500 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs what is already due, and the clock never moves. A message posted with a delay, such as a loading animation or a deferred refresh, is never reached, and the loop runs out at 15 s. I'll switch each step to idleFor 10 ms. The 1500 × 10 ms clock then lines up with the 15 s the comment promises, and delayed work drains along the way.

The list screens wrap their ListView in a PullToRefreshListView. So findViewById gives the wrapper, and the adapter count includes the header and footer the library injects. I want a small set of helpers. One unwraps the refreshable view. One counts rows after subtracting headers and footers, and returns 0 when there is no adapter yet so a waitFor on a not-yet-loaded list doesn't throw. One clicks a row by offsetting the index by the header count, so tests speak in data positions. For scrolling to the end, setSelection alone probably won't make the library fire its last-item callback under Robolectric, because it relies on scroll events. So after selecting the last item I'll read the private mOnLastItemVisibleListener off the wrapper with ReflectionHelpers and invoke it directly. That is brittle against a library field rename, but it is far simpler than faking scroll state.

Triggering that listener shows an app bug. NewsActivity, OrderlistFragment, MyCoachListActivity and BookTrainListActivity all advance pageNumber and call setRefreshing, and their comments assume setRefreshing fires onRefresh. Per the fix, setRefreshing only shows the footer spinner and calls no refresh listener, so no page is ever requested. Each needs an explicit loadData() after setRefreshing, and the comments need correcting. The existing failure paths that roll pageNumber back still apply. Separately, MainFragment should hide ll_recommand on logout, alongside the other sections it already hides.

A new BrowseTest should pin down several things. The visitor home shows the spaces with the right row count. Tapping row 1 starts CoachListActivity with space_id "2". The enrolled home shows the coach list and the recommended coach until logout. Where a list can page, scrolling to the end should fetch and append the next page.